The certificate-apply screen turns each notice into a detail page, and for that it relies on its own small helpers: per-screen Gson type tokens and a click listener for the "您没有未读消息！" dialog. The message list screen already has matching job recruit and job recommend tokens, but they only accept that one screen. We want a single set of helpers that any fragment can use. The aim is to stop the duplicated classes from drifting apart while every notice type still opens the same page.

Today, in the notice switch, case "002" parses LeaveApplyB with a LeaveApplyTypeToken built from the fragment. Cases "008" and "009" parse HrJobRecruit and HrJobRecommend through JobRecruitTypeToken and JobRecommendTypeToken. The "no unread messages" dialog closes through a DismissClickListener. HrJobRecruitTypeToken and HrJobRecommendTypeToken already capture the same types, but their constructors take a MessageListFragment, so this fragment can't pass itself. I'm widening those constructors to androidx Fragment so both screens share them. Their bodies ignore the argument, so nothing else about them changes. For the leave case I'll write an inline anonymous TypeToken<LeaveApplyB>. That is simpler than keeping a one-off class for a single call, and it gives Gson the same type. The dialog's negative button gets NoUnreadDialogListener instead of DismissClickListener. That listener's behaviour, and whether the "确定" button still simply closes the dialog, needs a look before I rely on it.

After this, the old per-fragment tokens, and possibly DismissClickListener, probably have no callers left. I'll check for other users before deleting anything, and make sure MessageListFragment still compiles against the widened constructors. A test should cover notices of type "002", "008" and "009": each should deserialize into the right bean and start the expected activity with the same extra keys and JSON payload as before. When there are no unread messages, tapping "确定" should behave as it does now.